Two file helpers misbehave when something goes wrong. When reading the info block at the end of a file fails partway, the open stream is never closed. The object can also keep a `model` value left from a partial read even though `has_info` says there is no info. When `copy` fails, both streams can be left open and the caller is never told. Failures should release the files, leave a clear "no model" value, and let callers of `copy` see whether it succeeded.

The info reader opens a DataInputStream inside the try and skips to `len - 4` to find the trailing block. Any exception lands in a catch that only sets `has_info` to false. Because the stream is declared inside the try, the catch cannot reach it, so a short or malformed file leaks a handle. Any field assigned before the failure, `model` included, keeps whatever it got. `copy` has the same shape: both streams are local to the try, the catch is empty, and the method returns void, so a failed copy is invisible.

I'll hoist the stream variables above the try, initialised to null. Each catch then closes whatever was actually opened, using a small private helper that null-checks and swallows the IOException from close. The helper matters because in `copy` the input may open while the output fails to, which leaves `fout` null. If `fin.close()` throws on the normal path, the catch closes both again. A second close should be harmless, but that is worth a check. On failure I'll set `model` to a fixed sentinel, -999999, so it can't carry a half-read value. The normal path probably closes its stream already, but that needs a look.

Changing `copy` to return boolean keeps existing call sites compiling. Each caller still needs checking to decide whether it should act on a false result. Tests should cover three cases. A truncated file should give `has_info` false and the sentinel model. A copy to an unwritable destination should return false. A normal copy should return true with identical bytes.